EZReactActivity crashes with a NullPointerException when it is started without intent extras. It also crashes when a refresh or broadcast event arrives while the activity has no biz value. Launching the React screen with an empty intent should work. Events should be ignored quietly when the biz does not match, including when either side is null, so the host app is not brought down.

In onCreate the activity assigns mParams straight from getIntent().getExtras() and then calls putLong("timeStart") and putString("EZAddress") on it. getExtras() returns null when the caller put nothing in the intent, so those calls throw. The fix is to fall back to a fresh, empty Bundle when there are no extras. The rest of onCreate then puts timeStart, EZAddress and the cached parameters into it exactly as before. Later reads from mParams should behave the way they do for a caller that passed extras but none with that key. That is probably true, but I still need to check how mBiz is filled in.

Both EventBus handlers, for EZHybridRefreshEvent and EZHybridBroadcastEvent, call mBiz.equals(event.biz). If mBiz is null, which is likely on the no-extras path, every posted event throws on the main thread. Swapping the operands would only move the problem onto event.biz. Objects.equals handles null on either side, so the handlers return when the values differ and go on only on a real match, including when both are null. That needs the java.util.Objects import. Tests should cover launching with no extras, and delivering each event type with a null mBiz, a null event.biz and a matching biz.